Several item and event-handler classes carry redundant casts and explicit array wrapping. These include an `(Object)` cast in a ternary, `(Object)` casts before `instanceof`, `new Object[]{...}` around varargs, and manual boxing for logger arguments. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In the soulstone tooltip, the bound-mob text is either the stored `MobLabel` string or a translatable "unknown" component. The ternary casts the component branch to `Object` before assigning it to `shown`. That cast does nothing because the target variable is already declared `Object`, so the mixed String/Component ternary already resolves to a common reference type. Dropping the cast keeps the same value and the same argument passed to `Component.m_237110_`. The capture horn already writes its fallback-name ternary without the cast, so this also brings the two into line.

The same kind of noise appears in other files, and I'm cleaning it there too. I'm removing the `(Object)` before `instanceof` pattern checks and the explicit `Object[]` arrays for the translatable-component varargs. The logger calls also get plain varargs, with autoboxing replacing the manual boxing. For the logger and component calls, the arguments end up in the same varargs array as before, so output should not change. Nothing here changes behaviour, so the useful check is that the project compiles. A quick tooltip check for both a labelled and an unlabelled stone would confirm the text is unchanged.